Resolving a colour name for the bar actions currently goes through helpers on com.google.firebase.a, named i, o and g. These have nothing to do with Firebase and give no hint of what they do. The same lookup-and-check sequence is repeated in several bar actions. I want these actions to use a clearly named colour-resource utility in the page native actions package. Behaviour must stay exactly as it is: hex colours apply directly, Andes UI colour names resolve, and unknown names produce the same error messages.

In BarColorAction, a colour value is first checked with s.D. If it passes, it goes straight to the toolbar's setBackground. If not, a.i maps the name to a pair of ints. When a.o says that pair is missing, the action returns the "must be a string in hexadecimal format RRGGBB or a valid Andes UI Color" error. Otherwise a.g yields a Kotlin Result, and its success value is taken as the hex string. The logic is fine. The problem is that it depends on an unclear Firebase-named class, and BarContentColorAction, StatusBarColorAction and SetUpBarAction all repeat the same three calls.

I'll give the three operations descriptive names in a utils class, colorResourceOf, isMissingColor and colorHexOf. Java callers reach them through ColorResources and Kotlin callers as top-level functions. Every call site keeps its existing shape, so the destructured pair, the missing check and the Result unwrapping all stay as they are. I'm not merging the whole resolve flow into a single helper, because the call sites handle a miss differently. BarColorAction returns an error. SetUpBarAction throws. StatusBarColorAction strips the "#" before applying the colour. One shared resolver would blur those differences.

While editing this file I'll also read the toolbar through barStore.getToolbar() instead of the field. That probably matches a change in how that class exposes it, which I still need to confirm. Elsewhere, BarContentColorAction now names the companion type as JsResult.Companion, and StatusBarColorAction reads statusBarColor. Tests should pin down four paths: a hex value reaches setBackground unchanged, a known Andes name resolves to its hex, an unknown name returns the exact error text, and a failed Result yields that same error.